On the reset-password confirm screen, the new password is validated in normalized form, but the raw text is compared with the confirmation and sent. So identical-looking input in both fields can fail to match, and the server can receive a different value than the one checked. All three should use the same value.

Right now, in the `btn_reset_submit` branch, `newPwd` is the raw text of `newPwdEdit`. `confirmPwd` is trimmed and passed through `StringUtils.normalize`. The checks run in a fixed order (empty, invalid chars, spaces, format, confirmation) and treat the new password in normalized form. The equals check compares the raw `newPwd` against the normalized confirmation, and the raw value is what gets sent. Input that only differs in form can therefore trip the mismatch error even though the user typed the same thing. A password that passed validation can also go out in a form the checks never saw.

I normalize `newPwd` once, at the point where it is read. That way validation, the equals check and the submitted value all share one string. I could instead normalize only inside the comparison, but then the sent value would still differ from the checked one. Any later per-check normalization of `newPwd` probably becomes redundant. That is harmless if `normalize` is idempotent, but it still needs a look.

The confirmation is explicitly trimmed, while the new password gets no explicit trim. I need to check whether `normalize` trims; otherwise the comment claiming both fields are trimmed is wrong. I also need to see how that interacts with the spaces check.

Tests should pin down three things. First, equivalent but differently encoded input in both fields passes, and the normalized value is what gets submitted. Second, genuinely different passwords still show the confirmation error. Third, only the first failure is reported.